Several fragments switch their MultiStateView between loading, error and content by passing bare integers like 0, 1 and 4. The reader has to guess which number means which state, and a wrong digit would quietly show the wrong screen. The calls should read as the state they set, so the meaning is clear and easier to keep consistent across the fragments.

Right now L_ManualFragment calls setViewState(4) when it first shows the view and when the user retries, setViewState(1) when the timeout fires, and setViewState(0) once the param reply for Id 20 is parsed. L_WeatherFragment and L_AreaFragment use the same numbers in the same three roles. These read as loading, error and content, but the code never says so. I'll switch every call to the named constants on MultiStateView: VIEW_STATE_LOADING, VIEW_STATE_ERROR and VIEW_STATE_CONTENT. I won't add local constants or an enum in each fragment, because the view class owns the state values, and copies would drift from them.

I still need to confirm that these constants exist on MultiStateView and really equal 4, 1 and 0. If they differ, this becomes a behaviour change instead of a rename. The null checks on multiStateView and the timer cancel calls stay as they are. A test should check that timeout, retry and a successful reply each leave the view in the matching state, same as before.